Routing through ARouter does not work in this build. ARouter's init scans the dex files for generated route classes and finds none, so lookups fail. Examples are the "/app/HomeActivity" route and ARouter's own interceptor service. The wanted outcome is that navigation by path works after the application starts.

Today BaseApplication turns on logging and debug in debug builds, then calls ARouter.init(this). Init fills its tables by scanning the dex files for classes in com.alibaba.android.arouter.routes. On this host that scan finds nothing, so the "app" group never loads, and neither does ARouter's own interceptor service. Navigation then fails. Normally the arouter register plugin fixes this by injecting register calls into LogisticsCenter at build time. That plugin and the annotation processor do not run here, so the route root and group classes for the app module exist as hand-written files.

I want to copy what the plugin does at runtime. That means calling LogisticsCenter's register(String) before ARouter.init, once for each route class. I have to reach register through reflection, because it is not public. The list covers ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi and ARouter$$Root$$app. I probably need to check that init actually takes the registered path instead of the dex scan. A test should build HomeActivity through the "/app/HomeActivity" route.